The view-binding and view lookups reference view ids through `R.ViewIds`, which is not the standard `R.id` nested class. References should go through `R.id`, so that the lookups resolve against the standard generated id class and stay consistent across the code base.

This binding class's `bind` method finds five ImageViews in order: `recommendIcon`, `shareExtQrCode`, `shareExtToSina`, `shareExtToWechatFriends` and `shareExtToWechatMoments`. Each lookup assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a view is null. I can't tell why `R.ViewIds` is used here. The conventional holder for view ids is `R.id`, and every other lookup I'm touching has the same pattern, so the fix is to point each reference at `R.id` and keep the field names (`oe`, `tf`, `uf`, `vf`, `wf`) unchanged.

I'm not adding an alias or a wrapper class. Changing only the qualifier keeps the control flow and the failure path identical: `id` still carries the first missing view's id into the error report. The same swap is needed in the other binding classes and in the `findViewById` calls in classes such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Any remaining `R.ViewIds` uses still need a project-wide search. A test should inflate this layout, bind it, and check that all five views are non-null.